In the connect dialog, ticking the proxy checkbox does not let a user type a proxy host. Text can be entered in the port field, but the host field ignores key presses. So anyone behind a proxy cannot use the dialog's test-connection button to reach a site whose host only resolves through that proxy. The host field should accept typing once the proxy option is on. A host and port typed in should then be used for the connection, so a site that failed before now connects through the proxy.

The setup code for the connect dialog disables `jTextField2` and also calls `setEditable(false)` on it. The checkbox handler probably re-enables the field, but nothing seems to make it editable again, so a user's keystrokes go nowhere. The existing test missed this. It filled the fields with `setText`, which ignores editability, and it only checked that `proxyHost` and `proxyPort` landed in the system properties. The bug a user actually meets was never exercised.

The fix is to drop the `setEditable(false)` call and leave only `setEnabled(false)`. Enablement alone already gates the field on the checkbox. Making it editable in the checkbox handler would also work, but it keeps two flags that have to be toggled together for one piece of state. `jTextField3` probably never had the same call, which fits the port being typeable, but I'll check its setup anyway.

The test has to enter text the way a keyboard does. I'll drive the field's keymap default action, the key-typed action, once per character, because that action refuses input when the field is not editable. With the old setup code, the host would stay empty. The scenario should be end to end. The site points at a host under `.invalid`, so the first `jButton4_actionPerformed` must leave `jLabel7` at "Failed!". Then I tick `jCheckBox1` and type the test server's host and port, split from `TestSupport.server_address()`, as the proxy. A second press must give "Successful!" and set `proxyHost` to the typed value. This relies on the test server answering a proxied request. The `finally` block still clears `proxySet`, `proxyHost` and `proxyPort` so other tests aren't affected.